The bot screen's "questions left today" text can show yesterday's number. If the day has turned since the counter was last touched, it shows the old count until a message is sent. It should show today's allowance when it appears and whenever it refreshes. The send button's handler now lives in a shared click listener outside the fragment. That handler needs the fragment's view model and message adapter. Both are currently private, so the handler cannot reach them.

Today updateVipTimeText reads AppPreferences.botVipM1 and botUsageCount as properties. For a subscriber it shows res_bot_time_un; otherwise it formats res_bot_time with the stored usage count. Nothing checks whether that count belongs to an earlier day, so the text is stale after a day change. I want viewModel.checkAndResetCounter() called at the top of updateVipTimeText, before the count is read. Putting it there, not only in the send path, covers every place that refreshes the text: the mLiveData observer and the purchase loop that sets the flag for index 0. AppPreferences now exposes getBotVipM1, setBotVipM1 and getBotUsageCount, so my reads and the single write move to those calls. That class probably needs a look to confirm the reset keeps the count in step with those getters.

The shared ClickListenerFactory's sendBotMessage calls fragment.getViewModel() and fragment.getAdapter(). To support that, I drop private from viewModel, adapter and billingClient rather than adding wrapper methods. The default-message path calls adapter.setNewData(list as List<Any>), presumably to match BAdapter's element type; that still needs checking against the adapter. A test should pin down three things. With a usage count from a previous day, the non-subscriber text shows the reset count. With botVipM1 set, the text shows the unlimited string. Sending from the shared listener adds the message and clears the input.